CNFanInfo builds the fan profile picture URL with a daily "?ver=yyyyMMdd" suffix, but it formats the date through an unclear helper from another package. Date formatting should go through the project's common time utility, consistent with the other data classes, without changing the URL format.

Today CNFanInfo builds m_strProfilePicUrl from USER_PROFILE_IMG_URL_PREFIX, the user number and USER_PROFILE_IMG_URL_POSTFIX. It then appends "?ver=" plus today's date as yyyyMMdd, so cached images refresh at most once a day. The date comes from sw.DateFormatter.format, whose name and origin say little. The other data classes, CNUsableVodTicketInfo and CNBroadcastInfo, are moving from similar helpers (j_2, i_2) to CNUtilTime, so this class should use the same place for its time handling.

I'll switch the import and call CNUtilTime.getTranslationDateToString(new Date(), "yyyyMMdd"). It takes a pattern, so it maps directly onto the current call. I still need to check that it applies the pattern the same way, in particular that it uses the same default locale and time zone, so the version string does not change around midnight. java.util.Date stays imported. Any remaining uses of sw.DateFormatter elsewhere still need a look. A test should check that the URL ends with "?ver=" followed by today's eight-digit date.